The image composable starts its ingredient, equipment and generic media URL lookups through separate loader objects passed as launch blocks. This hides what actually runs. The loaders also depend on casting repositories to a concrete implementation. The composable should call the suspend loaders directly, and behaviour should stay the same: use the cached URL when present, otherwise fetch it in the view model's scope.

Today `WPAsyncImage` branches on `WPMediaType`. For ingredients, equipment and everything else, it first checks a cached string. If that string is non-empty, it writes it into `imageUrlState`. Otherwise it calls `viewModelScope.launch(block = …)` with `IngredientUrlLoader(id, this)`, `EquipmentUrlLoader(id, this)` or `MediaUrlCoroutine(id, this)`. These callable objects obscure the real work, and what `this` refers to at those call sites is unclear. `viewModelScope` is used unqualified, so the receiver is probably the view model, but that needs a check. The actual work already lives in the suspend functions `loadIngredientUrl` and `loadEquipmentUrl`, and in a `coroutine(id)` extension on the view model. I want the composable to call these directly inside an ordinary launch lambda, passing `viewModel` and `id` explicitly.

I keep `viewModelScope` rather than switching to the effect's own scope. The existing comment relies on the load continuing when the effect is cancelled by an id change or by leaving composition, and that must not regress. In the same sweep, the loaders stop casting repositories to `RecipesRepositoryImpl`. Nearby callers read `currentState` instead of casting, and `TrackTabSelectedCoroutine` is called as a suspend function without `.perform()`.

Tests should pin down two cases. A non-empty cached value sets `imageUrlState` and launches nothing. An empty cache starts the right loader for each type with the correct id, and that loader survives disposal of the composable.